The generated binding classes across the recruitment, recognition, separation and core modules still take their default DataBinding component from `BindingInflater`. The project wants one place to own that default. The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers should get it from the shared data-binding utility in `com.fenvora`. Callers should keep working without passing a component themselves.

Today each binding class, such as `ActivityMyInterviewDetailsBinding`, has convenience overloads with no component argument. `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each delegate to a sibling overload, passing `BindingInflater.getDefaultComponent()`. That makes every generated binding depend on `BindingInflater` just for this one lookup. The default component probably belongs with the rest of the binding entry points in `com.fenvora.DataBindingUtil`. I want the bindings to ask that class instead of wrapping it or adding a forwarding method on `BindingInflater`. A forwarding method would leave two sources of truth and keep the old import alive in every module.

The change itself is mechanical. In each binding class, I replace the `BindingInflater` import with `com.fenvora.DataBindingUtil` and switch the three call sites to `DataBindingUtil.getDefaultComponent()`. The overloads that take an explicit component, and the `@Deprecated` ones, keep their current behaviour. The same edit has to land in every binding class in the recruitment, recognition, separation and app modules, including `ItemDelegationBinding`, `ItemCtcProrationReqBinding` and `ItemEmployeeViewBinding`. Any missed file will either fail to compile or keep the old dependency, so I should search for leftover references. The comment above `inflate` in `ActivityMyInterviewDetailsBinding` still mentions `BindingInflater` and needs a look. A test should check that each no-component overload gives the same result as the explicit overload called with `DataBindingUtil.getDefaultComponent()`.